The callback that handles the server's reply to removing an emergency contact is written against opaque, single-letter types and methods (g_2, d_2, b_2, x, a(), b(), z(), response.b). It is hard to read or maintain, and it does not match the real library APIs the rest of the app is moving to. It should be expressed with the actual Retrofit callback, call and response types and the MaterialDialog type. Its behaviour should stay exactly as it is: the same toasts, the same reload on a non-empty body, and the same dialog dismissal.

Today DeleteContactCallback implements d_2<String>, holds a g_2 dialog, and overrides a(call, response) and b(call, t). In the success path it checks response.a() and reads the body from the field response.b. In the failure path it checks call.z() before showing the chck_internet toast, and it dismisses the dialog on every path. The names are unclear on their own. From how they are used, they probably correspond to Retrofit's Callback, Call, Response, isSuccessful(), body() and isCanceled(), and to MaterialDialog. The sibling callbacks, AddContactCallback and RequestSubmitCallback, are getting the same treatment, so this class should follow the same mapping.

I will switch the imports to retrofit2.Call, Callback and Response and to com.afollestad.materialdialogs.MaterialDialog. I will change the field and constructor parameter types and rename the overrides to onResponse and onFailure. These are the names Retrofit dispatches to, so keeping a() and b() would no longer compile against Callback. The logic has to stay identical. A non-empty body is shown as the message and triggers a reload through the adapter's listener. A null or empty body shows no_data_found. In onFailure the dialog is dismissed even when isCanceled() is true, which deliberately differs from AddContactCallback. I will update the comment to say isCanceled() rather than z().

Callers that construct DeleteContactCallback and pass a dialog probably need a look so they hand in a MaterialDialog. A test should pin down four things. A successful non-empty body shows that text and reloads. An empty or null body shows no_data_found. A non-cancelled failure shows chck_internet. A cancelled failure shows no toast but still dismisses the dialog.